Several method names in the swipe service code are misspelled or misleading, such as initCacthView, setSwipeServiceSate and deletedAll. This makes the code harder to read and search. The names should be corrected to plain English that says what each method does, without changing behavior.

SwipeServiceManager calls two methods on SwipeService. When stopping the service it calls dismissCatchViewOrWhiteDot, and after reading the swipe_area preference it calls initCacthView. "Cacth" is a typo for "Catch", and the longer dismiss name probably describes more than the method does. I want dismissCatchView and initCatchView instead. The fix is a rename, not a wrapper or alias, so the old misspellings don't linger beside the new names. The same cleanup covers setSwipeServiceSate becoming setSwipeServiceState in SwipeStateWriter, and deletedAll becoming deleteAll in ToolItem.

SwipeService has to declare the new names. Every other caller of these methods and of the renamed static and instance methods needs updating, so I'll search the whole project for the old spellings before finishing. I still need to confirm that dismissCatchViewOrWhiteDot does nothing beyond what the shorter name claims. If it also handles a white dot, the new name would be misleading. Since behavior shouldn't change, the main check is that the project compiles. The existing service start and stop flows and swipe-area updates should act exactly as before.